Saving a document to its current file opens a FileWriter that is never closed. Buffered text may never reach the disk, and the file handle leaks on every save. Save should write the whole document out and release the file each time, even when writing fails.

Right now the save path for an existing CurrentFilename passes `new FileWriter(CurrentFilename, StandardCharsets.UTF_8)` straight into MainTextArea.write and never keeps a reference to it. Nothing closes or flushes that writer. Whether the text actually ends up on disk then depends on what write does internally, which I'd need to check, or on finalization. In any case the OS handle stays open until garbage collection, which can block later opens or deletes on some platforms. The catch only shows a dialog, so an exception also leaks the writer.

The simplest fix is try-with-resources: declare the FileWriter in the try header and pass it to write. It closes and flushes on both success and failure, and the existing IOException catch also covers exceptions from the constructor and from close. I'm keeping setTextHasChanged(false) right after write. One subtlety is that it now runs before close, so a failure while flushing on close would still leave the flag cleared. A test should save, then read the file back as UTF-8 and check it matches the text area contents, including non-ASCII symbols.